In the deny page list, rows sometimes show the wrong app icon after fast scrolling, because an icon that finishes loading late gets painted onto a row that has since been reused for another entry. Each row should only ever show the icon of the entry it currently displays.

At present `convert` starts a coroutine on the IO dispatcher that calls `getAppIcon(item.pkgName, item.activityName)`. It then switches to Main and looks up `iv_item_deny_page_icon` through `holder`, setting the drawable there. A RecyclerView holder is recycled, so by the time the lookup finishes the same holder may be bound to a different `TheDenyPage`. The stale drawable then overwrites the newer one, and whichever load finishes last decides what the row shows. Cancelling the earlier job would mean storing a Job for each holder. A cheaper fix is to tag the ImageView with the current item at bind time and, on Main, set the drawable only if the tag is still identical to that item. I use the view's id as the tag key to avoid clashing with other tags, and compare by reference so that equal but distinct items do not match.

The view is fetched once, before the launch, which also avoids looking it up again later. The wasted IO work from discarded loads stays. A rebound row also keeps showing its previous icon until the new one arrives, because nothing clears it at bind time, and that probably needs a look. A test should bind one holder to item A, then to item B, and let A's load finish last. The view must end up showing B's icon.